Text shared into the app from another app (Android "share" of plain text) is ignored today: the main activity opens its home screen but drops whatever text came with the intent. Users expect the shared text to show up as the working draft so they can act on it without copying and pasting it by hand.

Right now MainActivity builds the HomeViewModel in onCreate and puts HomeScreens.homeScreen into the activity. Nothing ever looks at getIntent(), so an ACTION_SEND intent carrying EXTRA_TEXT arrives and its text is lost. I want a public method on the activity that takes a WorkspaceViewModel, because the draft lives on that view model's getDraft() state, and the workspace screens can hand their view model in once they exist. Reading the intent in onCreate and holding the text there would keep it on the activity, which seems worse, since the draft state already has an owner.

Edge cases: getIntent() may be null, the action may not be ACTION_SEND, and EXTRA_TEXT may be missing. In all three cases the draft must stay as it is. I also add a NONE request code of 0, since this flow launches nothing for a result. Still to check: whether the manifest declares the SEND text/plain filter, and where handleIntent gets called. A test should check that a SEND intent with text sets the draft, and that any other intent leaves it alone.